The store search listeners refer to the search activity through vague names: page, results, refreshList, search, getSearchField, and four spinners called only first to fourth filter. Nobody can tell which spinner is the type, filter, order or sort control. The wanted outcome is that the listeners use descriptive, book-oriented names for these members. The behaviour of a spinner change must stay exactly as it is now.

Right now StoreSearchSpinnerListenerB's onItemSelected resets activity.page to 0, clears activity.results and calls refreshList. If the search field holds more than 2 characters, it calls search with the field's text and the selected items of the four filter spinners, in first-to-fourth order. Listeners A, C and D have the same body, and StoreSearchEditorActionListener does the same on actionId 3 or 0, though it has no length check. The generic names give no hint of what each spinner means. I'm renaming the members on StoreSearchMainActivity to currentPage, bookList, updateBookList, startSearch, getSearchInput, and getTypeSpinner, getFilterSpinner, getOrderSpinner and getSortSpinner. Then I update every caller in the same change so nothing is left pointing at the old names.

What I have to get right is argument order. First maps to type, second to filter, third to order and fourth to sort, so startSearch receives the values in the same positions as before. The length-greater-than-2 guard and the reset order stay untouched. It would be cleaner to pull the shared body into one helper, but that goes beyond a rename, so I'm not doing it here. A test should check that selecting an item with 3 or more characters typed triggers one startSearch call with the spinner values in the unchanged order, and that shorter text only clears the list.